The map screen still sets up its layout nodes (the map box and the row holding the Mapbox logo) by calling `Updater.set` and fetching each setter through the `ComposeUiNode.Companion` getters. Other screens, such as the week summary and activity details map, now use a shared node-update helper and read the setters directly. The map screen should match them, so that all screens set up layout nodes the same way and later changes to that path only need to be made once. The map must still render and recompose exactly as it does today.

Both node-setup blocks in the map composables follow the same sequence. After `useNode`, the code sets the measure policy and the resolved composition locals, then fetches the composite-key-hash setter. It writes the hash only if `getInserting()` is true or the remembered value differs from the hash. Last, it sets the materialized modifier. The first block is the `BoxScope` content that reads `MapData`. The second is the row that paints the logo with `ContentScale` Fit. Each setter comes from a `ComposeUiNode.Companion` getter, and each write goes through `Updater.set`.

I plan to make the same substitution the other screens received. Every `Updater.set` becomes `NodeUpdater.set`, and every companion getter becomes a direct reference to the `d_2` setter fields: `f` for measure policy, `e` for locals, `i` for the key hash, and `c` for the modifier. The meaning of these short field names is unclear on their own, so I will pair them using the getter each one replaces and the order the other files use. I will not touch the conditional hash write; only the setter it receives changes. The order of measure policy, locals, hash, then modifier stays the same in both blocks.

I also need an import for `NodeUpdater`. This file will import it from `app.async`, while activity details imports a `NodeUpdater` from `updater`. It still needs a look whether these are the same helper and whether both packages are intended. A quieter alternative would be to swap only the getters and keep `Updater.set`, as the offline maps screen does. I prefer matching the week summary and activity details screens fully, because that is the direction the shared helper points. Whether the offline maps screen should follow is a separate question. The same pattern may appear elsewhere in this file beyond these two blocks, so I should check for any remaining `Updater.set` calls.

A test should check that the map box and the logo row both compose, and that their children measure and place as before. It should also check that recomposing with an unchanged compound key hash skips the hash setter, while a first insertion calls it.